Nothing in the web services tests checks that signed media URLs really come from the server. Add coverage that, after logging in, asking for a signed URL for a bucket video yields a server-signed link carrying expiry and signature parameters. Without it, a regression in video playback could slip through unnoticed.

The WebServicesTest class already exercises real server calls after logIn(), such as the section and pending-item checks, and it resolves collaborators through get(...). The signed URL path has no equivalent. Its interactor, app.signedurl.domain.SignedUrlInteractor, exposes fetchSignedUrl, which returns a SingleLiveEvent of ResultObject<String>. That result arrives asynchronously. A blocking get like the Rx-based tests use will not work here, so I attach an observeForever observer that collects every emitted value.

Under Robolectric the main looper has to be idled so posted values get delivered. I loop at most 50 times, sleeping 100 ms and idling the looper each time, and stop as soon as a Success appears. There may be loading states before it, so I assert only on the last value. It must be a Success whose data starts with the original URL followed by "?Expires=" and contains "&Signature=". I pass the URL as the assertion message so any mismatch is easy to read.